Fragments across the sign-up and editor screens pull navigation and resource helpers from several overlapping utility packages, with similar functions under different names. We want every screen to use one shared set of helpers so behaviour is consistent and the duplicate packages can be retired.

Right now SetPasswordFragment imports navigateTo from the nav package and navController from util, and calls navController().navigateTo(it, navArgs.args, null) when passwordViewModel.nextStep fires. Sibling fragments do the same thing through other paths. VerifyVerificationCode4SignUpFragment uses navigation.findNavController2 and util.navigateTo, and the editor fragments use their own navController, dimension and dp helpers. That scatter is the problem. The consolidated helpers live in app.util2, so I am pointing this fragment's two imports there and swapping the call to findNavController2().navigateTo with the same arguments. I am not adding a local wrapper, because that would just create another variant.

The call keeps its SingleEventObserver wrapping, so a recreated view still won't navigate twice. The other fragments that import the old helpers need the same edit. The old util and nav helpers can only be deleted once nothing references them, which still needs checking. A test should confirm that a nextStep event navigates exactly once with navArgs.args.